The refresh log message in the rollbook QR fragment gets its caller info from a top-level helper in the logging coroutines utilities. That helper now lives behind a single logging facade object. This call site should use the facade, so logging access goes through one place and the old top-level location can be retired.

RollbookFragmentLogSupplier is a Function0 that builds its log text lazily inside invoke(). In the refresh branch it concatenates the view model's date string, fragment.isAttachedView(), and a caller-info string. Today that string comes from CoroutinesKt.getCallerInfo, which is called with a Pair of 3 and 2. Since the caller-info function is moving onto the LogFacade singleton, this file has to call LogFacade.INSTANCE.getCallerInfo instead and import logging.LogFacade in place of logging.CoroutinesKt.

I keep the same Pair arguments and the same message layout, so the output format does not change. One thing to check is whether the facade method reads stack frames relative to its own position. If it does, an extra call layer would shift which frame the 3/2 offsets land on. Other callers of the old helper probably need the same update, but that still needs a look across the project. A test should assert that the refresh message still ends with " by " followed by the expected caller frame.